The plug-in's web view ignores two of its own settings. A URL added to the block list still loads, and turning on "open links in the external browser" leaves links inside the web view. Downloads also misbehave. A data: download is saved under a name guessed from the URL, not one that fits its media type. A blob: URL, or bad base64 data, never produces a result event, so the engine is never told the download failed.

What is wanted:
- Blocked URLs stay out of the page.
- When the setting is on, links open in the browser.
- A data: file is saved under a short random name with the extension of its media type.
- A download that cannot be done still reports back with result code -1.

WebClientHolder's page client currently reports page loads, HTTP errors and load errors. It does not override shouldOverrideUrlLoading, so the block list and openLinksInExternalBrowser are stored but never consulted when the page navigates. DownloadRegistry.onDownloadStart, while enabled, names every file with URLUtil.guessFileName and hands it to download. For a data: URL that name comes from the URL text, not from the media type. A blob: URL probably reaches DownloadManager, which accepts only http and https and throws IllegalArgumentException. Nothing catches that exception, so no event with code 8 is sent.

For navigation I will override the String form of shouldOverrideUrlLoading. WebViewClient's request form hands its URL to that method, so one override covers both entry points. I will not duplicate the logic in the request form. The order matters:
- A URL in blockList.urls returns true and starts nothing.
- If openLinksInExternalBrowser is off, return false so the web view loads normally.
- Otherwise start an ACTION_VIEW intent for the URL and return true.

Checking the block list first means a blocked URL is never sent to the browser either. This needs the Intent and Uri imports, and the class comment should mention the new behaviour.

For downloads, onDownloadStart parses the URL as a data URL. If that succeeds, the name is String.randomAlphanumeric() plus the extension MimeTypeMap gives for its media type. If there is no known extension, the name has none. Other URLs keep guessFileName. I will wrap both the naming and the download call in a catch for IllegalArgumentException, which covers both DownloadManager rejecting a blob: URL and bad base64 failing to decode. The catch logs the error and sends the result event with code 8 and result code "-1". I prefer this to checking schemes up front, because it treats every undownloadable input the same way. The downloader's doc comment should describe the -1 event.

In the test file, the anonymous WebResourceRequest in aFailedPageLoadSendsItsError becomes a static request(url) helper. The new navigation test needs the same object three times. The helper reports a main-frame GET with no redirect, gesture or headers.

The new test takes the client from shadowOf(webView).getWebViewClient(). It adds a URL to the block list with stringAction action 10 and turns on switch 21, which the engine-scripts example pairs the same way. It then pins down:
- The blocked URL returns true and no activity is started.
- Another URL returns true and starts an ACTION_VIEW intent with that exact Uri.
- After switch 21 is turned off, the same URL returns false.

The download test changes its data: case to text/csv base64 content. It asserts that the saved name matches eight alphanumerics followed by ".csv" and that the bytes equal "a,b\n1,2". A blob: download must then produce a third event whose resultCode is "-1". Checking the events by position also confirms that exactly one event arrives for each attempt before the blob: one. The engine-scripts example should exercise the same paths so its printed output stays representative.